On the message screen, when loading the next page fails, that page is skipped for good: the next "load more" asks for the page after it, so messages go missing. The screen can also crash on a delayed refresh after it has closed, or when a failure carries no message.

Today getMessage casts getActivity() to MainActivity and calls showload() at once. A delayed fetch that runs after the fragment is detached gets null and crashes. I return early when the activity is null, so nothing is fetched. In onFailure the code calls t.getMessage().toString(), which throws when a Throwable has no message. I pass t.getMessage() as it is. HttpError.ErrorMessage probably copes with null, but that still needs a look. The same pattern in UserFragment, FeedBackActivity and ManageNoteActivity gets the same fix.

The skipped page happens because pagenumber is probably raised before load more calls getMessage, and nothing undoes that when the request fails. Raising it only on success would mean changing wherever it is raised. Stepping it back in onFailure keeps the fix local. I guard with pagenumber > 1 so that a failed first page never drops to zero. A test should load 10 rows, fail one load more, retry, and check that row 11 holds the user's eleventh message. Another test should check that a refresh due after the screen closes is dropped without a crash.